The export test class only checks the audio-only path: PCM is fed through the AAC encoder and muxed as the single track. Nothing checks how the export muxer behaves when a video track and an audio track share one output file. The muxer must not start until every expected track has been added, and it must not report that it is finished until the last track is done. Add a test that holds the muxer to both rules, so a regression here, which would give corrupt or truncated exports, gets caught.

Today the test class covers one scenario. Decoded PCM goes to the AAC encoder the way AVQueue feeds it, draining while the input is full and signalling end of stream on the last block. It is muxed as the only track, and the test checks that "finished" is the last event, that the muxer reports finished, and that the output file is not empty. The two-track case is what real exports with video hit, and it has no coverage. The class comment only talks about the audio track, so it needs rewording to cover the muxing contract too.

I want a test that builds an AVMuxer on a MediaMuxer with an expected track count of 2 and records listener events. The video track's start() runs on its own thread, since start is probably meant to block until all tracks are added. After a short join I assert that this thread is still alive. Then I add the audio track, call start() from the test thread, and assert that the video thread finishes within a generous join. Using a thread here is not optional: calling start() on the test thread would deadlock if the blocking works, and would prove nothing if it doesn't.

For the stop side, I finish the video track and assert that "finished" is not yet among the events. Then I finish the audio track and assert that "finished" is the last event. The only new import is assertFalse. The timeouts are a weak spot: the short join could in theory pass on a slow machine even if start() does not block. I also need to check that the Robolectric MediaMuxer shadow accepts tiny 16×16 video and 16 kHz mono audio formats without samples.